When a user has never touched the "Personalized ads" setting on the Privacy screen, ad requests currently ask for personalized ads. The wanted default is the privacy-preserving one: only an explicit "on" should allow personalization, and both unset and off should send the non-personalized flag.

The test in ShellRulesTest writes the userConsentSettingsPersonalizeAds preference in each state. That is unset, true or false. It then builds a request with AdRequestBuilder for every AdGate config: interstitial, file banner and download banner, each with layer1 and fill variants. It checks the AdMobAdapter network extras. Today the expectation is npa=1 only when the value is Boolean.FALSE, and no extras when it is unset or true. That means an unset preference is treated as consent.

The only code file that changes is this test. I flip its expectation so that anything other than Boolean.TRUE must carry npa=1, including the null case. I also fix the comment to say that unset or off adds npa=1. The true case still expects a null extras bundle. The runtime side in AdRequestBuilder probably has to follow the same rule before this test passes, so its check needs a look.